The segments column still sorts on the old list type from the resegment package. The column and its cell renderers now carry segment lists in the shared segments list type. The comparator must accept those values so sorting the segments column keeps working and no class cast fails at runtime.

Right now SegmentListComparator casts both arguments to SegmentList from the resegment package and reads getSegments() from each. The column's computeValue is moving to build a SegmentInfoList from the segments package instead. The cell listener, the tree cell consumer and the column's generic signatures are switching to AbstractLink and SegmentInfoList at the same time. A comparator that still casts to SegmentList would throw ClassCastException as soon as the column sorts. I could make the comparator generic, but it is a raw Comparator wrapped by Comparator.nullsLast in getComparator. Changing the import and the two casts is the smallest fix, and it keeps the existing comparison logic on getSegments() as it is, assuming SegmentInfoList offers the same accessor.

Null lists are still handled by nullsLast, so the comparator never sees null. An empty list is a real case, because computeValue returns an empty list rather than null when a row carries no segment ids. I still need to check whether SegmentList has other users left. A test should sort rows that carry SegmentInfoList values, including empty and null ones, and confirm no cast error and the same ordering as before.